When a user shares to a group (shareType 6) and the group info is present, the share flow should use the card event callback for the avatar-load continuation rather than the older card action callback. The outcome must be that the group share still sends correctly once the avatar is ready.

Right now, in MultiActionClickListener's click handling, the shareType 6 branch with non-null groupInfo calls GroupAvatarLoader.loadAvatarThen(groupInfo, CardActionCallback(activity, 3)). Other share types send directly through activity.sendPostWithDefaults, with 22 for shareType 5 and 14 otherwise. The need is to move this one call site from CardActionCallback to CardEventCallback2, still built with (activity, 3).

CardEventCallback2 probably does not fit the parameter type loadAvatarThen expects, so I plan to pass a bound method reference, CardEventCallback2(activity, 3)::invoke, rather than the instance itself. That lets Kotlin adapt it to a function type, if the invoke signature lines up; I still need to confirm that against loadAvatarThen. The import changes to match, and CardActionCallback is no longer referenced in this file. A test should pin down that shareType 6 with group info triggers the avatar load and that the callback then fires with activity and 3. It should also check that shareType 5 and the default path are unaffected.